Long text messages do not go out correctly. Scheduled sends, immediate sends and the headless send service all pass the whole body as one SMS, so anything longer than a single SMS can hold is not delivered properly. Such messages should go out in several parts and reach the recipient whole. Separately, when a scheduled send fails, the in-app transcript still records it as sent. It should record it as failed so the user can see what happened.

Today ScheduledSmsReceiver.send calls sendTextMessage directly with the whole body. SmsScheduler.sendNow and HeadlessSmsSendService do the same, so none of them splits an over-long body. My plan is one shared helper in SmsScheduler that asks the SmsManager to divideMessage the body. It sends multipart when there is more than one part and a single text otherwise. Every path then calls that helper, which stops the logic drifting apart. The delivery PendingIntent, when enabled, goes with every part through a list of the same intent. The sent intent stays null, as it is today, so success still only means the call did not throw. I need to update that doc comment and the delivery receiver's comment to match. I also want the headless service to call stopSelf(startId) after it handles a request.

The receiver currently saves the transcript entry as MESSAGE_TYPE_SENT even when send returned false. It should pick MESSAGE_TYPE_FAILED in that case. The Repo call stays wrapped in runCatching so the failure check still runs. The test for a failed schedule should assert that the single stored entry is FAILED. A new test should send a long body now and also by schedule. It should check that the multipart parts join back to the original for the right address, and that both transcript entries are SENT. Both tests probably need the app set as default SMS app first.